In the expense module, resubmitting with a trackId deletes the referenced track and its pay sheet no matter who owns it or what state it is in. Approvers can also act on a step the flow has not reached yet. Both gaps let users change or skip steps in other people's approval flows, so both need to be closed.

When the expense save or submit path gets a trackId, it loads the Track, finds its PaySheet through getRelaObjectId, and deletes both. It never checks that the current employee created the track, or whether the track is already in progress. In the approve-reply path, the only check on the caller is that the instance's assigned employee matches self, so a later approver can act on an instance whose getInstanceStatus() is still 0. That means the earlier step has not been approved yet.

I'll use the same rule as the loan module. Replacing a track is refused with the "common.message.NoAuthToDel" text unless the caller is the creator and the track status is neither 1 nor 3. The approve check also rejects status 0 with "common.message.NoAuthToDo", while the existing >2 "already done" check stays as it is. Tests should cover lisi trying to replace zhangsan's draft, and wangwu acting on step 2 before lisi approves step 1.